When someone activates a CRN with an app token the server no longer accepts, the activation callback never fires. The caller is left waiting with no answer. An outdated or invalid token should produce an explicit activation failure so the app can react.

In AuthManager's CRN activation handling, the response is checked against a condition. Inside that branch, either success or onActivateCRNFailed is reported. When the outer condition doesn't hold, nothing happens and no callback is invoked. With a token the server no longer accepts, the response probably lands on that outer path, so the activation just hangs. The simplest fix is an else on the outer check that also calls onActivateCRNFailed with the same userCredentials. That way every path through the handler ends in exactly one callback. I'd rather do that than add token-specific handling, because any unanswered outcome is a bug regardless of its cause.

In AccountApiTest, I'll activate UK-400117 with credentials that take the registered user's email, token timestamp, user id and user JSON, pass null for the second and third values, and set the token to "expired". The test waits for a result and asserts "refused". It then repeats the activation with the valid registered credentials and checks for "activated". This pins down that a refused attempt doesn't block a later good one.